The player's side panels — channel groups, the channel list, and the program dates — each carry their own near-identical RecyclerView adapter. Each one inflates the same one-text row layout, holds a list, and binds a text and sometimes a click. Any change to how these rows look or behave has to be made three times and can drift. I want one shared row behaviour for all three lists, with no visible change to what they show or how they react to clicks. The playing channel must still be highlighted.

Today GroupsAdapter is an inner class of PlayerChannelsFragment. ChannelsAdapter in PlayerChannelsListFragment and DatesAdapter in PlayerProgramsFragment each repeat the same pattern: an items list, getItemCount, and a view holder inflated from item_player_list whose itemView is cast to TextView. They differ only in the text per row, whether a click does anything, and, for channels, the activated state tied to AppSettings.lastId(). DatesAdapter even lacks submit, so its caller sets items and calls notifyDataSetChanged by hand. GroupsAdapter is inner only because it calls groupName.

I'll pull this into one open, top-level generic class in this file. It takes a title lambda of item and position, because channels need the position for their "number  name" text. It also takes an optional click callback. Groups pass groupName through the title lambda, which removes the need for an inner class. Dates pass no click, so no listener is set on their rows, as before. Channels subclass it and override onBindViewHolder to call super and then set isActivated. That keeps the one extra behaviour local instead of adding a generic "activated" hook to the shared class. In PlayerProgramsFragment the manual items assignment and notify become a submit call.

One edge: with a null onClick, a recycled view never gets a listener. That is fine only because an adapter never mixes clickable and non-clickable rows. A test should check that channel rows still read "1 name" from position 0 onward, that only the row matching lastId is activated, and that a click on a group or channel reaches showGroup or onChannelClicked.